PlayerData has misleading names for two of its values. The one called "score" is the player's money: chests add to it, rewards pay into it, the shop spends it, and the item menu displays it. The one called "gold" is not money at all. It is the pool of points spent to learn skills. Anyone reading the tests or the UI code gets this backwards. The accessors should be renamed to say what they hold, and every caller and test should be updated to match. Game behaviour must stay exactly the same.

Right now PlayerData exposes getScore and addScore, and every caller treats them as money. MapScene checks getScore plus a chest value against the 99999 cap before letting the player take a chest, then pays the amount with addScore. ItemMenuScreen sizes and draws the money counter from getScore. The shop tests even carry a comment explaining that addScore is "money". Separately, getGold and addGold track the points spent in the skill training menu, and one item (kind 20) grants 10 of them. Those names swap the meanings a reader would expect, which is the whole problem.

I'll rename the accessors: score becomes getMoney and addMoney, and gold becomes getTalentPoints and addTalentPoints. The alternative is to add clarifying comments or keep the old names as aliases. I'd rather not, because leaving both names in place keeps the confusion alive and invites mixed usage. This is a pure rename with no change in logic. The 99999 cap, the item-kind branches and the drawing arithmetic all stay as they are. I need to look at the save/load code as well. The backing fields probably keep their serialized order, so existing saves should still load, but I'll confirm that.

Every caller has to be updated: MapScene, ItemMenuScreen, and the skill menu code that spends talent points, which still needs a look. The tests need the same treatment. In MapTest, the chest and quest-reward assertions (100, 600, 200) and the reload back to 100 switch to getMoney. In BattleTest, the reward loop does the same. FrontScreensTest's new-game and save/restore checks and MenusTest's shop and talent-point checks follow along. The expected values stay identical, which pins down that nothing changed except the names.